After someone writes a forum post, a second tap on "new post" is supposed to show the message that only one post is allowed every 24 hours, both right away and after the app is reopened. On a real phone the tap does nothing at all: no message and no explanation. Users should see the refusal message and no post dialog should open. The forum test should catch this by tapping the label the way a user does.

Today the posting gate in MainActivity is the label's enabled state. After a post, tv_newpost is disabled, and on the next start verifyFirstOpen reads the stored time back and may disable it again. The click handler runs the dialog branch only when isEnabled() is true, and the 24-hour toast sits in the other branch. A disabled view never passes a real tap to its listener, so a user can never reach that toast. The forum test misses this because performClick calls the listener without checking the enabled state. I could keep the label disabled and catch touches some other way, but that fights the framework. Instead I will use setActivated(true) as the gate and test !isActivated() in the handler. The label stays enabled, so a tap always reaches the handler, and verifyFirstOpen has to activate it instead of disabling it. Any drawable or selector that greys the label by its enabled state probably needs a look too.

In ForumTest I will replace performClick with ShadowView.clickOn, which probably refuses a disabled view the way a real tap would. On both refused taps, the one right after posting and the one on a fresh forumTab() after the short sleep, the test should check the toast text and also that ShadowDialog.getLatestDialog() is not showing. That dialog is the cancelled one from the first post, so this checks that no new dialog was opened. ShadowToast.reset() before the third tap makes sure the toast came from the reopened screen.